The custom-food payload serializer still points at the old `dto.CreateCustomFoodPayload` class and at the `IntAsNumberSerializer` helper from the `serializers` package. The DTOs are being consolidated under `app.health.dto`, and the neighbouring serializers are moving off those ad-hoc number helpers. Left alone, this serializer stays tied to a class name and helper package that are being phased out, and it can break the build. It should build and decode the payload class in `app.health.dto` and handle calories with the library's standard int serializer. The JSON it reads and writes must not change.

Right now this serializer does five things. `a()` takes the child serializer array from `CreateCustomFoodPayload.childSerializers` and wraps slot 8 as nullable for serving_sizes. It hands calories, at index 1, to `IntAsNumberSerializer.INSTANCE`. The decoder `c` casts the decoded calories to `Number` and unboxes it with `intValue()`. It then passes the mask and all fields to the `CreateCustomFoodPayload` constructor. The encoder `e` writes calories through the same helper whenever `f0` says to encode defaults or calories is non-zero. That leaves two references to move off: the old payload class name and the custom number helper.

The payload class now sits in `app.health.dto` as `CreateCustomFood`. So the import, the three reads of its `childSerializers`, the constructor call in `c`, and the cast in `e` all need to point there. I'll keep the local variable name `createCustomFoodPayload` in `e`. Renaming it adds nothing, and it keeps the encoder body easy to compare.

For calories I'm using `F_2.a`, the plain int serializer. This file already uses it at slot 6 for portion_grams, so it needs no new import. It also matches the sibling serializers: `MealItem$$serializer` is switching its calories to `F_2.a` and its gram fields to `q_2.a`, and `CreateCustomExercisePayload$$serializer` is switching met_value to `q_2.a`. I could instead move `IntAsNumberSerializer` into the new package and keep calling it. That would keep a second code path for a plain int, when the rest of the DTO layer is going the other way. The unboxing cast in `c` still holds, because the int serializer yields a boxed `Integer`, which is a `Number`. I'll update the comment above that case so it names the int serializer instead of the helper.

One edge case needs a look. The helper's name suggests it may have accepted any JSON number for calories, for example `250.0`, and truncated it. The standard int serializer is probably stricter. If the backend ever sends calories in floating-point form, decoding would now fail where it used to pass. I should check what the server actually sends before I rely on this. Nothing else about the wire behaviour should move. Calories of zero is still omitted unless `f0` is set. The four gram fields still use `Double.compare`, so -0.0 and NaN are written. An absent portion_grams still decodes to 0 with mask bit 64 clear, even though `e` treats 100 as its default. serving_sizes is still written when it is an empty list and omitted only when null.

The slot-8 comment matters here. `a()`, `c` and `e` all read index 8 of the payload's `childSerializers`. The new class's array has to keep serving sizes at that same position, and I need to confirm it does rather than assume it. In the same pass, `FoodItem` has broken `FoodServingSize$$...`/`FoodItem$$...` references that should go through the `$$serializer` instances, and its hash helpers move to `support.HashUtils`. Any remaining imports of `serializers.*` or `com.vallevo.health.models` elsewhere also need to be found.

A test should round-trip a payload with non-zero calories and confirm calories comes back as the same int. It should confirm zero calories is left out of the output, and that an integer calories value in incoming JSON decodes. It should check that serving_sizes null is omitted while an empty list is written. It should also assert that the descriptor's child serializers keep their order, with the nullable serving-sizes serializer at index 8.